The overlapping row layout reports the wrong width when its children are not all the same width. If a later child is wider than the first, it gets clipped or overflows. The row's width should match where its children actually end.

Today, overlappingRowMeasurePolicy computes the width as the first child's full width plus overlapFactor times the sum of the remaining widths. That only matches the real extent when the first and last children are equal in width. The placement loop probably advances x by each child's width times the factor, truncated to an Int per step. So the true right edge is the largest start + width over all children. With a narrow first child and a wide last one, the old formula comes up short. With factor 0, every child starts at 0 and the true width is the widest child, not the first. The float sum is also truncated only once, which can disagree by a pixel or so with the per-step truncation during placement.

I'll walk the children with a running start, advancing it by the truncated width times the factor, and take the maximum end. Taking the maximum rather than just the last end covers a wide earlier child and any factor value. An empty list still throws, as the height computation already does. width.toInt() becomes a no-op but can stay. Tests should cover a wider last child, factor 0, and a fractional factor where the rounding matters, and check the result against where placement actually puts the children.